RefreshTokenFiller refers to Function1, Intrinsics and Lambda through packages the project's Kotlin runtime does not provide, and reads Credentials through unclear one-letter methods. It should compile against the real Kotlin and Auth0 APIs so token refresh keeps the refresh token and still builds.

Today fillRefreshToken checks `it.d()` for null and, if it is null, builds new Credentials from `it.c()`, `it.a()`, `it.f()`, the stored refreshToken, `it.b()` and `it.e()`. Otherwise it returns `it` unchanged. Those method names are unclear, and the imports point at `functions` and `kotlinsupport` rather than `kotlin.jvm.functions` and `kotlin.jvm.internal`. TokenAuthenticator, LoginViewModel and the companies and dashboard lambdas carry the same kind of names, so I am moving them all together onto the real Kotlin and Auth0 types. Fixing one file alone would leave the build split.

I map each call to the named Credentials getter in constructor order: idToken, accessToken, type, refreshToken, expiresAt, scope. The ordering is the risky part. If two string fields are swapped, the code still compiles but sends a wrong bearer token. I keep the null check and the return-as-is branch exactly as they are. A test should give it credentials without a refresh token and check that every field keeps its position and only the refresh token is filled in. It should also check that credentials which already carry a refresh token come back as the same object.